Building GET URLs currently joins parameter values into the query string unchanged. Any value with spaces, "&", "=", ":" or Vietnamese characters, such as a note like "Hồ Gươm & co=2" or a timestamp, produces a broken URL or gets split into extra parameters on the server. Each value should be percent-encoded as UTF-8 so it arrives intact. Separately, the update, MD5, Google Play services download URLs and the card settlement URL should use https instead of plain http.

In the GET URL builder, the loop over `params` builds each pair as `httpParam.getKey() + "=" + httpParam.getValue()` and then prefixes "&" or "?" depending on `paramsStarted` and the count. Nothing escapes the value, so a "&" or "=" inside a value breaks the pair structure, and spaces or non-ASCII text depend on whatever the HTTP stack does with them. The fix is to pass each value through `URLEncoder.encode(value, "UTF-8")`. That form encoding turns spaces into "+", "&" into %26, "=" into %3D, ":" into %3A, and Vietnamese letters into their UTF-8 percent sequences, which is what the server's query parsing expects. I leave keys as they are, since they are fixed ASCII names chosen in code, and I don't touch the base URL or any query it already carries.

Two edge cases. The two-argument `encode` throws a checked `UnsupportedEncodingException`, so the surrounding code needs to catch or declare it; I need to check that. A null value used to become the text "null" but would now throw, so callers that may pass null need a look.

For the download and settlement endpoints, I only change the scheme to https and keep hosts, ports and paths the same. A test should call `createHttpGETUrl` with a base that already has "?a=1", plus a note holding accents, "&" and "=", and an ISO timestamp. It should pin the exact encoded result, including "+" for spaces and %3A for colons.